DownloadHelper builds each download's unique path (url, dirPath and fileName joined with the file separator) through two opaque helper calls that are hard to read and tie the class to odd-named external helpers. The path should come from plain, readable standard-library code that yields the same string.

Right now DownloadHelper starts a builder from the request url with a_2.f(uniquePath). It then passes that builder, File.separator, dirPath, the separator again and fileName to w0_2.h to get uniquePath. The MD5-based download id is computed from that string. The names say nothing about what they do, so you have to trust that f returns a StringBuilder seeded with the url and that h appends its arguments in order and returns toString(). That matches how a_2.f is used elsewhere, where a .append(...).toString() chain follows it.

I'll write it as new StringBuilder(uniquePath) with chained appends of separator, dirPath, separator and fileName, then toString(). Both imports can then go. The result must match the old one exactly, including when dirPath or fileName is null (they become "null"), because the id depends on it. A test should check that the same url/dirPath/fileName gives the same path string and the same id as before.